The photo editor's bokeh feature has no test coverage. It is reached from the sixth photo-function icon on the photo tab. A user picks a picture, the app cuts out the person automatically, the bokeh panel opens, and applying it should blur the background around that person. Nothing checks that this works today. I want a test that follows the whole path from a real picture with a person in it to a saved result. It should confirm that the person stays sharp and that the background near them really is blurred, so regressions in the cut-out hand-off or the blur are caught.

The editor tests already drive other editor paths and save the result with `save`. The `stroke` helper is private to this class. The bokeh path works differently: `EditImageActivity` starts a `ClipHumanBodyActivity` for the cut-out and waits for its result before showing `view_bokeh`. The new cut-out test class has the pieces I need. `CutoutTest.personPicture()` puts a white picture in the album with a red block over the middle fourth. `CutoutTest.clip(request)` runs the automatic cut-out until it finishes. I also make `stroke` package-visible so other test classes can reuse it.

The test opens the album through `photoFunction(R.id.iv_func_6)`. That icon sits on the second page of the function strip, so `photoFunction` has to scroll the inner strip before it can find and click icons 5 or 6. It taps the picture and builds the editor from the album's next started intent. The editor does not start the cut-out immediately, so I poll with `Screens.waitFor`, calling `settle()` until a started activity appears. Then I run the clip on that intent and feed its result code and intent back through `receiveResult`. I don't construct a result by hand; I want the real cut-out output to flow into the editor. Once `view_bokeh` is visible, I tap `fl_apply` on the last child of `rl_root`, which is probably the bokeh panel. I take that child because the panel is added dynamically and has no stable id, then wait for `view_bokeh` to hide.

For the assertions, the centre of the saved bitmap must still be exactly `CutoutTest.RED`, so the person is not blurred. "Blurred background" is fuzzy, so I check it concretely. I scan the middle row from 25% to 37% of the width, just left of the person's edge at 37.5%. There I count pixels whose green channel is strictly between 60 and 190. Pure white has high green and pure red has none, so intermediate values mean the red has bled into the ground. Requiring at least 2 such pixels tolerates JPEG noise and narrow blur radii without depending on an exact kernel.

Edge cases: the cut-out animation takes time, which is why the waits loop instead of idling once. The person picture is lightly noised, so exact colour checks are only safe at the centre after the clip restores it.